The picture viewer host window has no way to remember how it should animate in and out. Callers opening the viewer, for example by zooming out from a tapped image's bounds, cannot tell the window which transition to use. I want each viewer window to carry its own enter and exit transition that opening code can set, with sensible defaults when none is given.

PicViewHostWindow keeps per-window state as public fields, such as picType, visitMode, maxReadPage and reachedLastPage, but it stores nothing about how it should appear or disappear. Whatever runs the window's animation therefore has no per-window value to read, and a caller that wants a zoom-from-rect entry has nowhere to record that choice. I will add two int fields next to visitMode. enterTransition defaults to TransitionState.NORMAL and exitTransition defaults to TransitionState.EXIT_DEFAULT, so windows whose callers set nothing should animate as before. I will also add final setters next to getTabViewAt. I use plain ints from TransitionState instead of a new enum because the fields sit beside other int mode fields, and the values probably have to match what the framework's transition code already expects.

The fields alone change nothing. Whatever plays the animation (possibly the window stack, or the PanelManager or WindowSwipeHelper this file imports) has to read these values, and the code that opens the viewer has to call the setters. Both still need checking. A test should confirm three things: the defaults are NORMAL and EXIT_DEFAULT, the setters store the value they are given, and a window opened with ZOOM_FROM_RECT reports that value when the transition is applied.